The paging scroll listener in AssociatedItemAdapter keeps the total item count in a field called firstVisibleItem. A comment is needed just to explain that the name is wrong, and the load-more condition reads as if it compared two positions. The field should be named for what it actually holds, so the paging check is easy to read and hard to get wrong. Paging behaviour must stay the same.

In onScrolled, the adapter first checks that response.items is non-empty and nextPageURL is not empty. It then stores layoutManager.itemCount in firstVisibleItem and findLastVisibleItemPosition() in lastVisibleItem. It fires loadMoreListener when pendingLoads is 0, isLoading is false, and firstVisibleItem <= lastVisibleItem + loadThreshold. The logic is correct, but the name says the opposite of what the field holds, which is why the comment "Holds the total item count despite its name" exists. I will rename the private field to totalItemCount and delete that comment, since the name now explains itself. A local val would also work, but a plain rename keeps the change minimal and matches how the sibling adapters handle the same field.

The field is private, so nothing outside this class can reference it. I only need to update its uses inside the class, and nothing in the class should still refer to firstVisibleItem. The comparison, the bounds and the explanatory 20 <= 17 + 3 example stay unchanged. A test should confirm that with 20 items and row 17 as the last visible one, the listener fires once, and that it does not fire while isLoading is true or pendingLoads is non-zero.